The follow-list test reaches MyFollowListActivity by calling IntentNavigator from a bare placeholder Activity. It never uses the drawer entry a user actually taps. The test should go through the real drawer entry, so a broken drawer link or a broken intent gets caught.

Right now open() builds a plain Activity, calls IntentNavigator.openMyFollowList on it, and then builds MyFollowListActivity from the next started intent. That checks the helper and skips the path a user takes. If DrawerActivity's follow entry were wired to the wrong target, or not wired at all, this test would still pass. I want to build a real DrawerActivity, click activityDrawer_followTextView, and feed shadowOf(drawer).getNextStartedActivity() into MyFollowListActivity, the same way the fans, edit-profile and settings-based tests move to the drawer.

DrawerActivity probably needs init data before it can set up, so I call ChatStandIn.loadInit() first. That is why open() now declares throws Exception. I need to check that each caller of open() already allows that. The imports change from IntentNavigator to ChatStandIn and DrawerActivity. I should check whether the Activity import is still used anywhere in the file. The existing assertions then show that the drawer tap starts the intended activity.